The obligation goods list adapter has confusing leftovers in its row binding. It builds a Glide options object with a failure image that is never used, while the options actually applied sit under a throwaway name. Its obligation-button listener is stored in a field with a generic click name that does not match its type or setter. I want this tidied, in line with the sibling list adapters, with no change to what users see.

In getView, the adapter creates `options` with `error(R.mipmap.fail)` and then never passes it to Glide. Only `options1`, the 10 px `RoundedCorners` transform, is applied to `ivCommodity`. So the failure image has never taken effect, and the unused object only suggests that it does. I'll drop it and name the applied transform `options`, which leaves the load exactly as it is. I could instead merge the error drawable into the applied options, but that would change what users see when an image fails to load, and this is meant as a cleanup only. The same pattern appears in the publish, order, sales, collect and shop-house adapters, so I'll treat them the same way for consistency.

The second problem is the field `itemClickListener`. Its type is `OnItemObligationClickListener`, it is set by `setOnItemObligationClickListener`, and `ivObligation`'s click handler calls it. The generic name hides which button it serves, next to siblings such as the modify listener set by `setOnItemModifyClickListener`. Renaming it to `itemObligationClickListener` and updating both the setter and the click handler keeps the wiring intact. The field is private, so no callers outside this class change. A test should check two things. Tapping `ivObligation` calls the listener registered through `setOnItemObligationClickListener` with the row's position. The commodity image still loads with the rounded-corner transform.